The app-icon helper returns an opaque type, and its conversion call is equally hard to read. Callers cannot tell that they get a Compose image they can draw directly. Some callers also reach these launch helpers from places where Context extension functions are awkward to call, such as Java code or code that wants a plain `AppLauncher.x(context, ...)` form. They need a static entry point for opening accessibility settings, loading an app icon, opening a URL and going home.

Right now `Context.loadAppIcon` looks up the ApplicationInfo, gets the icon drawable, turns it into a bitmap with `toBitmap()`, and wraps it through `O_2.c`. It returns `e1_2?`, and any exception gives null. Both names are unclear, but the wrapping plainly turns an Android bitmap into a Compose image. So I'll make the return type `ImageBitmap?` and use `asImageBitmap()`. Behaviour should stay the same, including the catch-all that returns null. Callers that name `e1_2` or rely on the `O_2` import probably need updating. Sibling files are getting the same clean-up: `O_2` in the work scheduler becomes `WorkLauncher`, and the dagger and coroutine types get their real names.

For callers that want a static form, I'll add an `AppLauncher` object with `@JvmStatic` wrappers. They delegate to `openAccessibilitySettings`, `loadAppIcon`, `openUrl(url, browserAppId)` and `goHome`. The extension functions stay the single implementation, so no logic is duplicated. They also keep the same `Result<Unit>` and nullable returns. I'm not wrapping `openNotificationSettings`, because no caller is known to need it in that form. Later callers may ask for it.

A test should check that `loadAppIcon` returns null for a package that is not installed and returns a non-null `ImageBitmap` for an installed one. It should also check that each `AppLauncher` method gives the same result as the matching extension function.